The code that builds the "listening to" label and fills the track info dialog is very repetitive. The label text is assembled through a deep tree of nested if/else branches. The dialog repeats the same block, over twenty lines long, for each of artist, album, year, shoutcast and description, using raw visibility numbers instead of named constants. This makes both places hard to read and easy to get wrong when a field is added or changed. I want both rewritten compactly, with exactly the same text and the same show/hide behaviour as today.

The label method takes the current item's title. If the title is non-empty, it appends the non-empty values among artist, album and year, joined by ", " and wrapped in " (" and ")". If the item shows its URI, it then adds a space and the URI. With an empty title, the label is the URI if that is non-empty, or an empty string otherwise. All of this is done with three booleans and nested branches that cover every combination by hand. In the end the result is just "the non-empty parts joined with a comma and a space", so I can fold them over a small array of artist, album and year. I append " (" + parts + ")" only when something was collected.

Two other branches simplify without changing the result. In the showsUri case, the old guard "add a space only if text is non-empty" is always true, because we are inside the non-empty title branch. So I can always add the space. In the else branch, the old code returned the URI only if it was non-empty and "" otherwise. An empty URI returns "" either way, so a plain null check gives the same string. The temporary variable before the final getString call can also go.

For the dialog, each optional field runs the same steps. It finds a heading, a divider line and a TextView. If the value is non-empty, it makes all three visible (0) and sets the text. Otherwise it sets all three to gone (8). I will pull this into one private helper that takes the three view ids and the value. It computes View.VISIBLE or View.GONE once, applies it to all three views, and returns whether the field is shown. The return value matters for the description field. Only when that field is shown does the code post a ScrollToPositionRunnable to the ScrollView, so the saved scroll position is applied after layout. With the boolean, that special case becomes a plain if around the scroll post.

There are some edge cases. The helper now sets the text even when the field is hidden, including a null value. That is harmless, since TextView treats null as empty and the view is gone anyway. The bigger difference is that the old code null-checked every view it found, and the ScrollView too. The helper calls findViewById and uses the result directly. This only holds if the track info layout always contains every heading, line and text id, plus the scrollview id. I still need to check that layout, and any alternate layouts for other configurations, before relying on it. If any layout lacks one of these, I need to keep a null check.

Nothing else in this class needs to change. The title handling at the top of the dialog branch stays as it is, and so does the rest of onPrepareDialog. The Javadoc above the method has to be reworded, because it currently spells out the visibility numbers, and the new helper needs its own short comment.

A test should pin the label text for the key cases. These are: title alone; title with each subset of artist, album and year, including album plus year without artist; title with showsUri; an empty title with a null, empty and non-empty URI; and a null item. For the dialog, a test should check that each field's three views are visible with the right text when the value is non-empty, and gone when it is null or empty. It should also check that the scroll runnable is posted only when a description is present.